The dialog layouts are getting data-binding variable names and view ids that say what they bind, instead of the generic "dialog" and "viewModel" that many layouts share. The specification dialog's content container is also becoming a scrolling view. The dialog classes still use the old generated binding names, so they no longer match their layouts. The specification dialog must keep binding itself and its view model. It must still cap its content at half the screen height, and the content should scroll when capped.

Right now `SpecificationDialog` calls `binding.setDialog(this)`. It reads `binding.contentLayout` to schedule `adjustHeight()` 100 ms later and to cap the height. `adjustHeight` compares that view's height to half of `DateUtils.getScreenHeight(context)`. Only when the height is strictly greater does it cast the layout params to `ConstraintLayout.LayoutParams` and set the height to half the screen. The layout is changing its dialog variable to "specification" and the capped container's id to "scroll". The generated binding therefore exposes `setSpecification` and a `scroll` field, and every reference here has to follow. `setViewModel` and `setLifecycleOwner` stay as they are for this dialog.

Capping the scrolling view itself, not a plain container, probably lets clipped content scroll instead of being cut off. I could wrap the old container or add a max-height attribute. But the existing measure-then-cap logic already does the job once it targets the right view. The cast still needs the scroll view's parent to be a ConstraintLayout, and I need to check that in the layout. `WorkerTypeDialog` needs the same update to its new setter names, and other dialogs bound to renamed layouts probably need it too. A test should open the dialog with tall content and with short content. Tall content should settle at half the screen height and scroll. Short content should keep its own height. The test should also confirm that the specification variable and view model are bound, so layout expressions still resolve.